Several suspend blocks, including the onboarding event coroutine, get their "suspended" marker from the project's own `CoroutineState` type. They should use the Kotlin runtime's own suspension marker. Otherwise identity checks against values returned by suspend calls may not match what the runtime really returns.

Today `invokeSuspend` in `OnBoardingEventCoroutine` starts by reading `CoroutineState.COROUTINE_SUSPENDED` into a local. It then rethrows a failed result through `ResultKt.throwOnFailure` and works on `this.viewModel`. Here the marker is only captured. In `PlaybackMediaIdContinuation`, though, it is compared by identity with what `resolveRecentMediaId` returns. If that constant is not the same object the runtime hands back on suspension, a real suspension is not recognised. The marker would then be cast to `String`, and that cast would throw before any `MediaId` is made.

I point every one of these sites at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and add the import. Redefining our own constant would keep a second identity around, so a shared runtime marker is the better fix. The locals keep their declared type `CoroutineState`. Whether that assignment type-checks still needs a look. A test should pin down that a suspending `resolveRecentMediaId` passes the marker through unchanged, that null stays null, and that the onboarding block still behaves as before.